Dashboard widget URLs built from the `widget_url` string resource and the backend base URL come out wrong when the base URL has a path. Its last segment, or the whole path, gets dropped. Widget authors need a predictable way to say where the base URL goes, so widgets load the intended page.

Today `getWidgetUrl` reads the `widget_url` resource and resolves it with `URL(URL(baseUrl), path)`. That follows relative-reference rules. A path beginning with "/" throws away everything after the host in the base. A bare relative path replaces the last base segment unless the base ends in "/". That is why configured widget URLs lose part of the backend path. It also throws `MalformedURLException` on a bad base, which the init catch then only logs.

I'd rather not patch up the resolution, for example by forcing a trailing slash. The resource itself can mark where the base goes with a `{base}` placeholder. I replace it with `AssetSettings(context).baseUrl` minus one trailing "/", so "{base}/widget" gets no double slash when the base ends in a single "/". Strings without the placeholder pass through unchanged, so absolute URLs still work. Existing `widget_url` resources that hold plain paths probably need rewriting to use `{base}`; that still needs a look. Tests should cover a base with and without a trailing slash, a base that has a path, and an absolute URL with no placeholder. The `java.net.URL` import is then unused and goes.